BaseSheet stores the gradient settings it receives in a public gradientConfig field, and it overrides onStart only to call super. Nothing in this tree reads that field, and the sheet's background is drawn plain. The sheet should keep accepting the gradient settings but stop holding unused state and carrying an empty override, so the class shows only what it really uses.

Right now the BaseSheet constructor copies gradientConfig into a public final field, then builds the header from the activity's density and iconSizeDp and expands the behavior when expanded is set. As far as I can tell nothing consumes that field, so it is dead state. onStart adds nothing beyond super.onStart(). I plan to drop the field and that override. I'll leave the constructor parameter in place so callers and subclasses still compile, and add a class-doc note that the gradient settings are taken but the background is drawn plain. I prefer that to removing the parameter, which would ripple into every constructor call. Subclasses probably don't touch gradientConfig, but I still need to search for it before deleting.

The same kind of cleanup was applied to Presenter, which no longer has a state field. The constructor code shown no longer assigns it, but the parameter looks like it stays. Behavior shouldn't change: the sheet still opens and expands as before. A test should construct a sheet with expanded true and confirm the behavior is STATE_EXPANDED. It should also confirm that the sheet starts normally now that the override is gone.